The timeline's entry-point banner never shows the picture the user tagged most recently. It always falls back, whether or not a tagged picture exists. The register and unregister methods for preference changes and media changes are empty, so the banner never reacts to anything. Deleting the picture it is based on also does nothing.

The banner should show the newest tagged picture when there is one and fall back when there is none. If that picture is deleted from the device, the banner should rebuild itself with the fallback, so it never points at a missing image.

In EntryPointTitleMaker, getLocalImage() always returns null. registerSharedPrefListener, unregisterSharedPrefListener, registerContentObserver and unregisterContentObserver have empty bodies. EntryPointContentObserver.onChange does nothing. So the banner can only ever take the fallback path, and it has no way to learn that its source changed. That is the whole cause: the wiring is missing, not the drawing.

For the image, I'll use what TagDataManager records. If nearestTaggedPicExist(context) is true, I take getNearestPictureId(context). Otherwise I use 0. I keep that id in mCurId and return null when it is not positive. Otherwise I look the image up through mActivity.getDataManager().getMediaObject on LocalImage.ITEM_PATH.getChild(mCurId) and cast it to LocalImage. Going through the DataManager, rather than querying MediaStore directly, reuses the media object the rest of the gallery already caches. I should double-check that getChild accepts the id type getNearestPictureId returns.

For listening, I register against the default SharedPreferences from mActivity.getAndroidContext(), and I observe MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included, using the handler passed in. Both unregister methods guard against null and clear the field, so calling them twice, or before registering, is harmless. In onChange I only act when mCurId > 0 and the tagged picture no longer exists, and then I call recycle() so the banner is rebuilt with the fallback. Checking that first avoids tearing the banner down on every unrelated media change, which will be frequent. For now the SharedPrefchangeListener body stays as it is and still needs a look, because a new tag may also need to trigger a rebuild. I also need to confirm that callers pair register and unregister in resume and pause.

A test should check three things. getLocalImage returns null and leaves mCurId at 0 when nothing is tagged. It returns the matching LocalImage when a tagged id exists. onChange recycles only when a previously shown picture has disappeared, not on other media inserts.